The resend dialog in ChatTextSendViewHolder posts its resend event with the bare number 90024. Whoever handles the event has to match that magic number by hand, which is fragile and hard to read. The resend event type should come from the shared event-type definitions.

When the user confirms the resend prompt, the click listener posts a BaseEventBean over EventBus with the literal 90024 and the timeGroupListBean. The receiving side probably compares against the same number. If either side changes, the resend silently stops working, and only the "重发该消息" comment above the call says what 90024 means.

The jsbridge eventbus package already has BaseEventTypeConstant, so I'll import it and pass typeResendMsg in place of the literal. I'd rather reuse that shared constant than add a local one to this view holder. One thing I must check is that typeResendMsg really equals 90024, or that every subscriber for resend uses the constant too. Otherwise the resend flow breaks. I should also look for other places that still post or match 90024 and switch them over. A test should confirm that tapping resend posts an event whose type equals BaseEventTypeConstant.typeResendMsg and that carries the original message bean.